Some base UI tests check internal wiring rather than behaviour, such as which container holds a fragment's binding root or whether a dialog's binding matches its view. Any rework of those base classes' layouts breaks them. The tests should cover only observable behaviour.

In the detach/attach case of LazyFragmentTest, the test already checks the part that matters: after detaching and reattaching the page, "lazy" appears exactly twice in `page.calls`. It then also asserts that `page.binding!!.root` is the same object as child 0 of the `R.id.flContent` FrameLayout inside `requireView()`. That ties the test to one layout shape: the content is nested under that id, and at index 0. It also requires `binding` to be reachable and non-null at that point. None of that is part of the lazy-loading contract, so I am dropping the check instead of loosening it to a child count or a different lookup.

Without it, the `FrameLayout`, `R` and `assertSame` imports have no other use, so they go too. The same kind of identity check on `getBinding().root` and `binding` appears in BaseDialogFragmentTest, along with an `assertNull` on the binding before `show`, and I am removing those as well. That test keeps its window gravity, width and analytics log assertions. KeyStateTest drops its `toString` string check for the same reason. What the lazy test must still pin down is the double "lazy" call after reattach.